Our API classes call the HTTP client with two overlapping sets of method names. Plain calls use `post`, and list calls use `postForList` with an element class. Some classes instead call a four-argument `request` that also takes a class. Readers cannot tell which is which, or which calls are typed. We want one consistent naming across every API class, with no change to what each endpoint sends or receives.

In this class, `getDepartmentDeviceTable`, the two notify actions (chosen by `oneShopOwner`) and `countDetailLogs.action` go through `client.post`. `getDeviceStatusList` goes through `postForList` with `DeviceStatusListForAppEntity.class`. Elsewhere the same kind of class-carrying call is spelled `client.request(action, params, SomeClass.class, cb)`. That form is not even list-only: `getRegularsDetail` passes `RegularBo.class` for a single object. So one operation has two names, and "ForList" is misleading. I could just move everyone onto the existing four-argument `request`. But then `request` would have a three-argument and a four-argument form, and it would be easy to drop the class by accident. Instead I keep `request` for the plain call and give the class-carrying call and the leading-boolean overload their own names.

The client class has to get the new names, and every API class has to move over, including `CruiseShopApi`, `VipApi`, `ShopApi` and `HandoverBookApi`. Comments that still mention `postForList` probably need a look too. Each call must keep its exact path. In particular, `getDepartmentDeviceTable` still prefixes `BaseApplication.getServerAddress()` while the others pass bare action names, and params stay untouched. A test should pin down, per method, the URL that is sent and the element class that is passed. It should also check that the notify flag still selects between `notifyOneShopowner.action` and `notifyAllShopowner.action`.